The builder, Fabric, the initialization callback and the countdown callback all use single-letter names: a(), n, i, d. The tests built on them, such as FabricBuilderTest, can't be read without tracing each letter. Callers need descriptive names, and the tests should read the same way, without changing behaviour.

Right now FabricBuilderTest calls a(...) to set kits and a() to build. It checks fabric.n for the initialized flag, fabric.i for the callback, and InitializationCallback.d for the no-op default, and it drives the latch through latch.a("first"). Overloads named a mean different things: setting kits versus building, and success versus failure on the callback interface. That makes both the tests and the API hard to follow. I'm renaming across FabricBuilder (kits, build), Fabric (initialized, initializationCallback, setCurrentActivity), InitializationCallback (EMPTY, success, failure) and CountdownInitializationCallback. I'm not adding deprecated aliases, because the test is the caller that has to move with it. Other callers of the old names probably need the same update and still need a look.

The test logic doesn't change. With two expected reports, initialized stays false after the first success and turns true after the second. The builder's default callback is EMPTY. A second kits() call still throws IllegalStateException.